The data-binding classes depend on helpers under names that are unclear or wrong, such as `ViewDataBinding.F` and `G`, `NullChecks`, and packages like `textbinding` and `callback.ClickHandler`. They should use the real library and project names: the framework's binding calls and hooks, Kotlin's intrinsic null checks, and the project's own utility packages. Then the bindings resolve against the actual APIs and are readable.

Today `NextArrowBinding` builds itself through `ViewDataBinding.F(paramView, 3, null, viewIdMap)`. It overrides a hook `G(Object, int, int)` that always returns false. It guards the click by calling `NullChecks.checkNotNullParameter(area1, "item")` before posting a `CustomizeAreaItemClick` to `uiEvents`. None of these names tell a reader what is being called. I'll switch to the framework's own names. `F` becomes `mapBindings(null, paramView, 3, null, viewIdMap)`, which takes an extra leading argument that I pass as null. `G` becomes `onFieldChange(int, Object, int)` with the int moved to the front, so the override actually matches the base method. The null check moves to `kotlin.jvm.internal.Intrinsics`. `ClickHandler` and `TextBindingAdapters` move to their project packages, `app.maintenance2` and `app.ui.util`. Behaviour stays the same: with no view model a tap still does nothing, and `onFieldChange` still returns false.

The same rename has to happen in every sibling binding, including `QuickNoteBinding3`, `MaintenanceRequestBinding2`, `PropertyCardBinding`, `PageCountBinding` and the text bindings. Otherwise some of them will still reference the old symbols, and those files probably get deleted. A test should check that inflating the layout still finds the expected views. It should also check that a tap with a view model posts a `CustomizeAreaItemClick` carrying the area, and that a tap without one posts nothing.